The classroom tests do not check the paths a user actually takes. They switch to the classroom tab by setting the bottom bar's selection in code. They press buttons with performClick. The category and popular-courses screens are opened straight from hand-built intents, and the category one uses a hard-coded classifyId of "21". The "更多" link is found by a fixed child index next to the pull-to-refresh layout, which breaks if the layout is rearranged. The tests should tap the real controls, including the bottom tab and each section's "更多" link. They should then check the screen that opens and what it shows.

Right now j034 launches MainActivity and calls setSelectedItemId on the BottomNavigationView. It then waits for xrv_top_courses to fill and clicks the first course's ll_item with performClick. To reach the popular list it takes the parent of srl_classroom and clicks child 4. j035 and j036 skip MainActivity altogether. They start CategoriesActivity with classifyId "21" and PopularCoursesActivity with a bare intent. So nothing proves that the "更多" link of the category section sends the right extra, or that the hot-courses link opens the right screen. The test's own hard-coded id could hide a wrong id in the app.

I want all three tests to start from the same place a user does: the classroom tab, reached by tapping menu_classroom in the bottom bar. I'll put that in a classroomTab helper. It taps the tab and waits up to 10000 ms for the top-courses adapter to have items. Then j035 and j036 tap the relevant "更多" and pick up whatever activity was started with launchStarted, instead of building their own intents. That way the intent, extras included, comes from the app.

The catch is that switching tabs slides the page in, and that animation only moves forward as frames are drawn. A real tap probably dispatches a touch at the view's on-screen location. If it lands while the page is still sliding, it can hit the wrong thing or miss. So classroomTab draws the decor view into an off-screen Canvas backed by a Bitmap the size of the root. After each draw it checks getLocationInWindow on the top list, and waits up to 5000 ms for the x coordinate to be 0. I'm doing the same thing in HomeTest as a settled helper, because its page changes have the same problem.

For the "更多" link I don't want another magic index counted from srl_classroom. I'll add a more helper that takes the section container (ll_top_class or ll_category). It reads that container's first child as the header and returns the header's last child. That ties the lookup to the section, not to where the section sits among its siblings. I still need to check that every section header really ends with the link. Activity will need an import for the helper's signature.

Every performClick and clickOn goes through AppTestSupport.tap, and row becomes AppTestSupport.rowAt. tap has an (Activity, String) form for the "sort3" control. From HomeTest's titled helper, rowAt probably scrolls the row into view before returning it, which a real tap needs. HomeTest also moves to rowAt and tap and drops the old null check on a row. I'll check that rowAt can't return null for an index inside the adapter's count.

The tests should pin down that tapping the classroom tab shows the server's sections: 我的学习, 考试 and 翡翠鉴定线下班, three top courses, and three labels in fl_label. Tapping a course should start CourseActivity, and the top-class "更多" should start PopularCoursesActivity. The category "更多" should open a CategoriesActivity that lists two courses. After tapping sort3 it should show 翡翠雕刻欣赏 before 翡翠鉴定入门. The popular list should show three courses, and tapping the first should start CourseActivity.